If you tap Call on a lead's profile and then leave the profile while its phone numbers are still loading, the app may crash when the load finishes. Leaving mid-load should be harmless and the app should simply carry on.

Tapping tvCall on FragmentMyLeadDetail probably starts an asynchronous load of the lead's numbers. Its callback probably reaches back into the fragment, for example through requireContext, getView or a dialog, after the fragment has been removed. Once detached, requireContext throws and getView returns null. The only code change here is a regression test in the existing detail test class. It hosts a fresh FragmentMyLeadDetail through Host.hosted, clicks tvCall, then removes the fragment with commitNow. All of this runs inside Host.tasksDone, which probably drains pending background and main-thread work so the late callback actually runs.

The test asserts nothing explicitly. It passes as long as nothing throws, which is exactly the outcome I care about. Whether the fragment's callback already has a guard such as an isAdded check still needs a look. Any fix belongs there, not in the test. I add a FragmentActivity import so the test can reach the host's fragment manager.